UiTask's handlers for kind 0 and kind 2 are currently inert. The audio playback time label and progress bar never update while a recording plays, and the video list never refreshes when a kind-2 task runs. Both handlers should do their work again now that AudioFragment and VideoFragment provide what they need, so playback progress and the video list stay current.

UiTask is a Runnable that switches on kind. Branch 0 is wrapped in a block comment saying to wait until AudioFragment has mediaPlayer, timeView and progressBar. Inside it, the code casts target to AudioFragment, then turns the player position from milliseconds into rounded seconds and sets the time view and progressBar.progress inside a try/catch that swallows errors. Branch 2 is a single comment waiting on VideoFragment.refreshList. The fragments are probably ready now, so I'll uncomment both bodies and add imports for VideoFragment and AudioFragment next to SettingFragment. Nothing else in the logic changes, and the casts still depend on callers passing the right target type. The swallowed exception stays as it is.

The cast `target as VideoFragment?` allows null, so refreshList probably has to accept a null fragment. I still need to check that. A related activity test now asserts that page 2 is a SettingFragment. A UiTask test should run kind 0 with a player position like 61,600 ms and confirm the view shows about 62 seconds and the progress bar is updated.